Three problems on the school circle home screen need fixing. A card for a class whose code is not yet activated shows no school name, so users can't tell which school, enrolment year and class it refers to. Autoplay of the video card in the feed stops working when a non-video item sits above it. Pull-to-refresh keeps spinning when the feed comes back empty or fails. All three should behave correctly.

In the card adapter, the branch for an unactivated class (getActiveState() below 1 with a non-empty class name) sets the tip text and the "去激活" action. It never fills tvItemSchoolName, so that card lacks the label the other states give. I'll set it to the school name, the enrolment year with "级", and the class name, so the user sees which class they are activating. Whether that view is visible in this branch still needs a look.

The scroll handling loops over the RecyclerView's children to find a video card whose visible rect qualifies for playback. It returns early when a child has no cvItemVideoCard or its view type isn't 3. Any non-video child therefore ends the whole scan, and a video item further down is never checked. Changing those early exits to continue skips just that child. Children without a holder tag are probably already handled just above. A test should cover a text item followed by a video item and confirm the video item is still picked.

In the presenter callbacks, the empty-result and error branches switch loadingLayout to its empty or error state but never call refreshLayout.finishRefresh. That is why the header keeps spinning. I'll finish with true for empty and false for error, so the header reflects the outcome. The success path presumably already finishes the refresh, and that needs confirming. A test should pull to refresh against both an empty response and a failing one and check the spinner stops each time.